The HTML viewer can only show local converted documents. When it is handed a web link (an http URI), it prefixes "file://" and fails to load. It should show web pages from such links too, and still open local files the way it does now.

Right now HtmlViewerActivity always calls webView.loadUrl("file://" + path), where path comes from the intent's data. That works for a plain file path. An http URI passed the same way ends up as a nonsensical file URL. The intent's Uri already tells the two cases apart. A bare file path has no scheme, and a link has one. So I pick the URL by getScheme() == null: no scheme keeps the existing "file://" + path, and anything with a scheme loads getDataString() unchanged. Checking for "http" explicitly would also work, but any scheme the WebView understands should pass through as-is. I also update the class comment to cover web pages.

Related adjustments elsewhere: FileTypes should accept a bare extension such as a link's format, so the dot < 0 guard goes away. A test should check that a scheme-less path still loads as file:// with scroll restore intact, and that an http URI loads verbatim.